Three problems in the scan screen. When the camera is reopened, the flashlight stays off even though the user had turned it on. Wi-Fi QR codes are parsed loosely: a key such as "P:" is matched wherever it appears, even inside another field's value. A missing key yields a garbled value instead of nothing, and a code with no SSID is still acted on. Finally, after a failed connection the screen goes back to scanning, but the Wi-Fi-switch state stays set. Torch state, Wi-Fi field parsing and the retry state after a failure should all be reliable.

When the camera opens, the fragment calls cameraManager.openDriver and then creates the CaptureActivityHandler. It never looks at flashlightMode. If the driver is reopened while flashlightMode is VALUE_FLASHLIGHT_ON, the user's torch choice is silently dropped. I'll call cameraManager.setTorch(true) right after openDriver succeeds, inside the same try, so a failed open never touches the torch.

The Wi-Fi parsing uses indexOf for "T:", "P:" and "S:" across the whole string, then cuts at the next ';'. There are two faults. First, a key is found anywhere, so a password or SSID that happens to contain "S:" or "P:" can be mistaken for a field. Second, an absent key makes indexOf return -1, so reading starts at index 1 and the value is junk rather than empty. I'll move the lookup into a small static helper. It strips a leading "WIFI:" if present, prepends ';' to the body and searches for ';' plus the key, so a key only counts at the start of a field. If the key is absent, the helper returns an empty string. I'm not switching to a split on ';', because passwords can contain escaped semicolons, and splitting would change how values get cut in ways the current cut-at-next-';' behaviour doesn't. The helper still cuts at the next ';', so a value with no terminating ';' still throws into the existing catch. Only the first occurrence of ";S:" counts, so if an earlier field's value contains ";S:", that still matches first. An empty SSID can't be joined, so I'll throw IllegalArgumentException and let the existing catch handle it like any malformed code.

In connectFailed, the code hides loading and restarts scanning but leaves isSwitchWifi as it was. Probably that flag makes the next scan or connection take the Wi-Fi-switch path, so I'll reset it to false before startScan. I still need to check where isSwitchWifi is read to confirm nothing else expects it to survive a failure.

Tests should pin down the following. A "WIFI:T:WPA;S:net;P:x;;" code parses with any field order. A password containing "S:" does not override the SSID. A missing "P:" gives an empty password. A missing SSID lands in the catch. The torch comes back on after reopening when the mode is on. The flag is cleared after a failed connect.